In the BelteBex chat flow, tapping a conversation in the list does not carry that conversation to the screen that opens. The list should show the loaded conversations, and the opened screen should show the chosen conversation's subject and preview.

Today kind 19 of SwitchLambda casts its argument to app.chatmodel.Conversation and passes it to selectConversation on ConversationViewModel. That method only stores the value in a separate selectedConversation holder. The list screen is about to render items from the view model's tutorContentState.originConversationList, which are ConversationContentUI objects, so the cast would fail. The participant and attachment screens will read the chosen conversation from the view model's uiStateFlow, in tutorContentState.selectedConversationContent, and the old holder sits outside that state. Rather than mirroring the value in two places, I cast to ConversationContentUI and call the view model's setConversation. That probably writes into selectedConversationContent, but I still need to confirm it. Then I drop selectedConversation and selectConversation.

The navigation part stays as it is: the details route still reuses the current route's args. The detail screens have to handle a null conversation or null subject and preview fields. Nearby, handleError should ignore a null error, because the load's completion step passes null when the load ends normally. A test should tap a list item and check that selectedConversationContent holds that exact item and that the details route is pushed.